When no Telegram group link has been saved, tapping the Telegram item in the main menu tries to open "0" as a link, which goes nowhere useful. It should open the app's site instead, the way the share link already falls back.

In case 4 of MainMenuClickListener2, the handler reads "telegram_group" from the "cuevasoft" preferences with a default of "0". It then hands Uri.parse of that value to an ACTION_VIEW intent. Before the server has supplied a group link, the user is sent to a meaningless URI, and there is probably no activity that can handle it. The share link already defaults to AppConstants.baseUrl. I'll use that same default here rather than add a check that skips or disables the menu item. The user still lands somewhere sensible, and the code stays a one-line change. A saved link still takes precedence.

The WhatsApp group entry in MainMenuClickListener3 has the same "0" default and needs the same change. A test should remove both keys from preferences and assert that each menu item fires VIEW with AppConstants.baseUrl.